Opening the flight detail for a connecting flight should show a transit row between the two segments with the wait at the stop, plus the usual flight tag and segment attribute rows. Right now the item bindings for those rows don't line up with their layouts or with the fare item model. The transit, flight tag and segment attribute item layouts need to inflate to their bindings and fill in correctly.

The layouts test already inflates five layouts through DataBindingUtil into a FrameLayout and checks that each one comes back as the expected binding class. The three flight detail item layouts, list_item_transit, list_item_flight_tag and list_item_segment_attribute, are not in that list. Their binding classes have drifted from what they bind to. FlightDetailItemBinding2 writes to mLabel and mCallback and updates labelText, collapsedText, expandedImage, toggleImage and titleText. Those names probably don't match the layout's ids, which look like titleView, subtitleView, secondIconView, thirdIconView and priceView. FlightDetailItemBinding3 and FlightDetailItemBinding4 call FareDetailItem getters such as getTitle, getIconResId, getText and getArrowIconRes, which probably aren't what the model offers. FlightDetailItemBinding4 also imports ViewBindings from a bindingadapters package that likely needs to be app.binding.utils instead.

I'll fix the bindings where they are rather than rename the layout ids or the model. The fragment and adapter probably depend on those ids and getters elsewhere. In FlightDetailItemBinding3 the icon's visibility should follow whether getBackColor is non-null. The null-item paths still need to clear the row. In the test I'll append the three layouts to the same list and assert that positions 5 to 7 are FlightDetailItemBinding2, 3 and 4. That pins each layout to its binding type. Separately, a flight search test on a connecting route should check that the transit row's title shows the segment_delay text with the wait.